The list adapters mark their load-more footer row with a bare literal 1 as the view type, both where the type is chosen and where view holders are created. Replace that magic number with one shared, named footer type so readers can tell what it means and the adapters stay consistent.

In EmDocNetdicTaskAdapter, getItemViewType returns 1 when position + 1 equals getItemCount(), which is the footer row that getItemCount adds. Otherwise it returns the entry's titleOrItem, or 0 when wpFilesDatas is empty. The literal 1 carries no meaning on its own. The same 1 appears in DocNetdicAdapter, DocNetdicDeptAdapter, NetdicChoiceePathAdapter and DocNetdicTaskAdapter, and DocSelectPersonAdapter compares viewType against it in onCreateViewHolder. I plan to refer to a TYPE_FOOTER constant that these CommAdapter subclasses share, and to update the comments that say "type 1".

The constant has to keep the value 1. A different value would change which holder onCreateViewHolder builds, and here it could collide with a titleOrItem value. That collision risk already exists today, because an entry whose titleOrItem is 1 would be treated as a footer. I need to check where titleOrItem values are defined and confirm that none of them is 1. A test should check that the last position maps to TYPE_FOOTER, that an empty list gives a single footer row, and that the other rows still return titleOrItem.